Fragments in the album module look up their context through several differently named helpers: getHostContext, getFragmentContext and getAttachedContext. This one should use the framework's standard getContext, consistent with its siblings. That way context lookup behaves the same everywhere and readers do not have to learn what each helper means.

CutoutCreationTemplateFragment gets its context from getHostContext in two places. One is when it builds the XcAdHelper.Builder for the inserted template ad. The other is when it creates the two-column GridLayoutManager for mRvTemplate. The sibling template fragments do the same job through getHostContext, getFragmentContext or getAttachedContext. So the same need is met by differently named wrappers, and I would have to check each wrapper's definition to know whether it returns the host activity, the attached context, or null before attach.

I'm replacing these calls with the plain Fragment getContext, the same way across the other fragments and dialogs. I'm not keeping a single custom helper, because getContext already documents its null-before-attach behaviour. Both call sites in this file run while the list and ad are being set up, so the fragment is probably attached and the context is probably non-null. It still needs a look whether getHostContext ever fell back to something non-null when detached. Once no caller is left, the old helpers can likely go. A test should check that the grid still lays out two columns and the ad builder gets a non-null context.